When the network is initialized from stored weights, the code first allocates full-size input and hidden weight matrices and then throws them away in favour of the stored ones. This wastes memory and time for large networks and makes the setup harder to read. Initialization should just use the stored matrices.

Right now the weight setup allocates `_wi` with dimensions `_input_unit+1` by `_hidden_unit[0]`. It also fills every slot of `_wh` with fresh matrices sized from `_hidden_unit` and `_output_unit`. Then it immediately overwrites `_wi` with `_weights[0]` and each `_wh[i-1]` with `_weights[i]`, and the comment even admits that only the shapes of those arrays matter. In practice those shapes are never used, because the references are reassigned before anything reads them. So the allocations are pure garbage.

I'll bind `_wi` directly to `_weights[0]` and keep `_wh` as an array of `t` slots, filled by the existing loop over `_weights[1..t]`. I'm not adding shape checks here. Any mismatch between `_weights` and the declared layer sizes would have slipped through before too, and whether a check belongs elsewhere still needs a look. A test should confirm that forward results for a saved weight set are identical before and after the change.